The player screens name their control-bar buttons inconsistently. Most fields have descriptive names such as playButton, stopButton and backButton. The subtitle and settings buttons are the exceptions, named bn_sub and bnSetting. The same abbreviations appear in the VLC VOD fragment and in both movie player activities. This makes the D-pad focus handling and click routing harder to read and search, and easy to get wrong when editing the focus chains. I want those two buttons to follow the same descriptive naming as their siblings in all three players. Behaviour should not change.

In VLCVodFragment the control buttons are declared together on one ImageButton line. Two of them break the pattern: bn_sub and bnSetting. bn_sub is used a lot. It is bound to R.id.subt_button, and it opens the subtitle selector from its click listener. It is checked in the OK/enter handler so that callOnClick fires when it has focus. It sits in the left/right focus chain between backButton and report, and in the up/down chain with seekBar. Its bitmap is also cleared in the teardown path, alongside the other buttons. Each of those places repeats the abbreviation. When I read the focus chain I have to remember that "bn_sub" means the subtitle button, while its neighbours say what they are.

I will rename the fields to subtitleButton and settingButton. Those names match playButton, stopButton and backButton. The rename is purely at the Java field level, so the view id R.id.subt_button stays as it is. Renaming the id would reach into layout XML shared by other screens. It would also widen the change for no readability gain in the code I actually work in. For the same reason I am leaving other abbreviated names, like bn or subt_lay in the activity, alone; this change is only about the two button fields.

Every reference has to move together, or the class will not compile. That makes the compiler a reliable checklist for VLCVodFragment. The work covers the declaration, the findViewById binding and listener, the callOnClick branch, the DPAD_RIGHT and DPAD_LEFT transitions out of backButton and report, the subtitle button's own up/down handling, and the null-guarded setImageBitmap(null) cleanup. bnSetting only changes in the declaration here. I should probably search for any other uses before I rely on that. The same renames belong in MoviePlayerActivityExo and MoviePlayerActivity, so the three players stay consistent. Someone moving between them should not meet a different name for the same control. In the activities the fields are declared separately, but the usages mirror the fragment's: binding, click dispatch, and the focus-chain branches.

The thing to watch is that the order of the else-if focus checks stays exactly as it is. Which button receives focus on each key must not change either. The rename must not swap a reference to a neighbouring button by mistake. Since this is a mechanical identifier change, a careful rename reduces that risk compared with hand edits. I also need to make sure no reflection or string-based lookup depends on the old field names. That seems unlikely for view fields, but I should grep to confirm.

There is no new behaviour to test. A check should confirm that the subtitle button still opens the selector on both a click and OK-with-focus. It should confirm that D-pad right from backButton lands on the subtitle button and then on report, and that left from report comes back. Up from the subtitle button should reach the seekBar. The teardown path should still clear its bitmap without errors.